In the new-message presenter, the message-selection callback's parameters are named companyId and messageTypeID. What they actually carry is the chosen message type's key and its display text. The names mislead anyone reading or calling it. Rename them to match what the form really passes, with no change in behaviour.

Today onMessageSelected(String companyId, String messageTypeID) receives the selected message type's key in its first argument and the type's display text in its second. A comment is needed just to say that companyId really holds the key. The method checks whether that key equals "3", ignoring case. If it does, it shows the report sub-menu; otherwise it sets it to INVISIBLE. Then it calls setMessageBoxTitle with the key. The second parameter is never read in the body. Naming the key "companyId" and the display text "messageTypeID" invites someone to pass the wrong value or to base the title on the wrong argument.

I'll rename them to messageTypeId and messageTypeName and trim the comment to say simply that the key comes first and the display text second. I won't reorder the arguments at the callers, because that would touch the form code for no gain. Parameter names don't affect the interface's call sites, but the INewMessagePresenter declaration probably still carries the old names and is worth aligning. A test should confirm that key "3" shows the sub-menu, that any other key hides it, and that the title follows the key.